On a device with no app store installed, tapping the rate entry in the contact dialog does nothing the user can see, or may fail. The user should get a short message saying no store app was found. The "rate dialog already handled" flag should also stay unset, so the app can still ask for a rating later on a device that has a store.

The contact dialog from AppActions.showContactDialog lists entries, and the first one goes to rating the app. It probably builds a market intent and fires it with startActivity. On a device with no store, nothing handles that intent, so the start either throws or does nothing visible. I also suspect the rate path sets PreferenceHelper.PREF_FLAG_RATE_DIALOG whether or not the store opened. That would mark rating as done even though the user never reached a store. Before firing the intent I should check that some activity resolves it, or catch the not-found case. If nothing resolves, I show a toast with R.string.storeNotFoundText and do not set the flag. The flag should be written only after a start that succeeds. RateDialogHelper probably shares this rate path, so it needs a look too.

For the test I turn on checkActivities(true) on the shadow application. That makes Robolectric act as if no store can take the intent. I then click item 0 of the latest alert dialog. The test checks that the latest toast text equals the storeNotFoundText string. It also checks that the rate-dialog flag in AppInfo.getPreferences is still false. The existing mail test stays as it is.